Dimension-value filters can only be built as SQL strings with the values written in as literals. We want them usable with prepared statements, with the values bound as parameters. The record order dimension must bind in the same hex-string form used when rows are written, so that filters on it still match.

Today OrderDimension builds its filter by writing the Integer order number into the SQL as a quoted literal through JqLib.makeHexString. The base MDEDimension is getting a prepared form: its getSQLFilter overload emits (field=?), and its setParameter binds strings with setString, Integers with setInt, and anything else with setObject. For OrderDimension the value is an Integer, so the base class would call setInt. The column holds the hex string form, though, which the existing literal filter and the comment tying it to MDETable.writeDimension both show. An integer bound against it would probably not match. So I override setParameter to bind makeHexString(value) with setString and return index + 1.

I do not need to override the prepared getSQLFilter. The base placeholder form already fits, and a null value still falls back to the literal path. The cast to Integer keeps the same ClassCastException behaviour as the literal filter when the value is of the wrong type. A test should check that an order value bound through MDEDimValueSet.getSQLFilter(true) finds the same rows as the literal filter does.